The tests in MyJobsTest that open MainActivity and tap the My tab are flaky. MainActivity puts its home tab in place only when the server's first answer arrives, and it does so over whatever tab is already selected. A click made before that can be lost, so the test sees the wrong screen. The tests should wait until the home screen is showing before they tap, so the results are reliable.

Both MyJobsTest cases build MainActivity with Robolectric's setup() and click rb_My straight away. MainActivity fills f1_content with its home fragment only once the backend's first reply comes in, and that fragment replaces any tab chosen earlier. If the click lands before then, the My tab's "点击登录" text or the user's name probably never shows, or it shows and then gets covered. The first test doesn't even assert on its wait.

Other test classes face the same race. LotteryJobsTest and MainJobsTest currently handle it their own way, waiting on rb_Bodycolor being shown or on f1_content having a child. I'm moving that check into one AppDriver.homeShown helper, which waits up to 10000 ms for f1_content to have a child. Each test asserts on it right after opening main and before its first tab click. That includes CampaignJobsTest, LotteryJobsTest, MainJobsTest and AccountJobsTest, and MyJobsTest uses the same call. After this, a tab click only ever happens once the home fragment is in place.